The GL texture and framebuffer code asks the toolkit context for its current render target in three ways, named after surfaces in some places and after framebuffers in others. Pixel-type, texture-memory and deferred-delete members are named inconsistently too. Readers cannot tell whether these are the same thing. The naming should be unified across the textures, cube textures, surfaces and framebuffers so that each concept has one name. Rendering, copy coordinates, pixel formats and memory accounting must stay exactly as they are.

Today the 2D texture code gets the current target with `context.getRenderSurface(...)` in three places: copyFromFramebuffer, copyRegionFromFramebuffer, and the resizing copy that sets width and height first. Each call passes an integer argument whose purpose is unclear. The result is checked for null, and the source row is flipped with `surface.getHeight() - (srcY + copyHeight)`. Elsewhere, GLSurface calls `getCurrentSurface` and OpenGLFramebuffer calls `getCurrentFramebuffer` for what is probably the same "currently bound target". Pixel uploads pass `context.intPixelType` with format 32993, and the texture base class keeps its accounting in `renderer.memoryUsage`.

The root problem is naming, not behaviour. One idea, the target draws currently go to, has three accessor names, so nobody can tell whether they might disagree. The plan is to collapse them into one accessor, `getRenderTarget`. Each call site keeps its own integer argument unchanged. The other members get names that say what they hold or do:
- `intPixelType` becomes `readPixelType`.
- `memoryUsage` becomes `textureMemory`.
- `releaseTextureName` and `deleteFramebuffer` become `queueTextureDelete` and `queueFramebufferDelete`. The texture comment already says no GL call happens there and the name is handed to the renderer.
- `openGL` becomes `openGl`.

I could keep the old names as thin aliases that delegate to the new ones. That would leave the three-names-for-one-thing confusion that prompted this. These members are used by package-level collaborators, so I would rather rename every call site in one pass.

Care is needed where the results are used in different ways. GlTexture2D assigns the accessor's result to a RenderSurface. GLSurface compares it by identity with `this`. OpenGLFramebuffer both compares it and reads `getLength()` on it as a target height. I still need to confirm that the unified accessor's declared type supports all of these uses, or that its callers cast. The null check in the texture copies must keep working when no target is bound, so the call stays a silent no-op. The renamed fields must keep their values and update rules. For example, updateMemoryUsage, recordMemoryUsage and trackMemoryUsage still subtract the previous size and add the current one. Dispose paths still subtract before deleting and zero glName, so a repeated call does nothing.

Beyond this file, I need to update the cube texture uploads, AbstractTexture's accounting and mipmap loop, GLSurface's resize hooks and constructors, and OpenGLFramebuffer's attach, blit and dispose paths. The declarations in the toolkit class also change, along with any further callers.

Tests should pin down that behaviour is unchanged. A copy from a target of height 600 with srcY 0 and height 64 should still read from row 536. A copy with no bound target should still do nothing. Uploads should pass the same pixel-type value as before. Texture memory should return to its starting value after a texture is created and disposed. Attachment on a framebuffer that is not current should still set the dirty bit rather than flushing.